When a driver logs in and a newer app version exists, the update dialog is attached to the login screen, which is already closing. Once that screen is destroyed the dialog disappears, so the release notes and the download are effectively never offered. After login, the update offer should appear on the home page and stay there after the login screen is torn down, with the same title, notes and working download button. Separately, crash reports should reach the backend before the crashed thread is passed on, so a dying process does not lose them.

Today the update check that runs after login shows its `UpdateDialog` through the `LoginActivity`'s fragment manager. The existing test only passes because it waits for the login to be finishing with the dialog still present, and it never lets the activity go through pause, stop and destroy. In a real session the login screen is destroyed right after starting `DriverFirstPageActivity`, and a dialog fragment that belongs to it goes away too. That is the cause: the dialog has the wrong owner, not wrong contents.

I want the dialog to live on the home activity. The check may still touch the login screen, and probably it is simplest to present the dialog wherever the user actually lands. I'd rather do that than keep the login activity alive until the dialog is dismissed, which would block the normal navigation. The `UpdateDialog.isUpdate` flag probably needs a look so that showing it on home is not skipped as already shown. The test should drive a real `ActivityController` for the login, type the credentials, wait for finishing, and take the next started activity as the home. It then waits until both the login's and the home's fragment managers report an "UpdateDialog". Only after that does it destroy the login and read the dialog from home. It checks "发现新版本 28.0.0", the content text, and that pressing `btn_update` downloads the new version's URL. Destroying the login before the assertions is the edge case that matters.

For crash reports, the handler currently appears to send the log asynchronously, so the test had to poll `crashlogs`. When a thread dies and is handed to the default handler, the process can be killed before a background upload finishes. The report should be sent before the crashed thread is handed over. That way, right after `crash.join()` exactly one row exists, with "IllegalStateException: boom" in the exception and "27.0.0" as the app version. The test therefore asserts the count immediately instead of waiting, and a short comment explains why.

Neighbouring tests also adjust. The map tests now reach the track screen through the mine list, and an address that cannot be geocoded is covered. The home test asserts that the address-change button is visible. I'll keep those consistent with whatever home and list behaviour those flows rely on.